Form edit-text fields set up as "email" or "password", and the default field type, do not get the right keyboard or behavior. Email fields should show an email-friendly text keyboard, and password fields should hide their input, as the element's input type asks. At present the fields ignore this, which hurts usability and exposes password text on screen.

In the constructor, mEditTextValue gets a default raw input type of TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. In bind, the "email" and "password" strings map to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD constants. On Android, a variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL's class, so the variation is probably ignored. The keyboard then falls back to generic or no-input behavior, and password text is not masked. "number" and "text" already set a class, so they work.

The fix is to OR TYPE_CLASS_TEXT into the default and into the email and password branches. The other mappings stay as they are. I keep the existing comment's guarantee: all four mapped values are still positive, so the check that skips the unmatched -1 holds. I should check whether bind applies the type with setInputType or setRawInputType. Raw input type does not swap in a password transformation, so masking may need a look there. A test should assert that, after bind with "email" or "password", the EditText's input type has TYPE_CLASS_TEXT plus the matching variation. It should also assert that the default carries TYPE_CLASS_TEXT and the no-suggestions flag.